The share bottom sheet does not build. The share view model and the fragment that shows it call constructors, parameters and helpers under names that do not match what the rest of the project defines. The state's item list, the episode flag for analytics, the action and effect senders, the share event fields and the clipboard and analytics helpers are all affected. The sheet should compile again and behave as intended. Each share button (copy link, X, Facebook, Instagram, other) should fire its analytics event and then hand the right URL or text to the right target.

Right now `ShareViewModel` builds `ShareContentState.DataReady` with an `items` argument and calls `AnalyticsTracker.buildSeriesVariables` with `isFromEpisode`. In `handleIntention` it reports results through `dispatchAction` and `emitEffect`. These names probably no longer match the declarations they target: the state's parameter, the tracker's parameter and the base view model's senders. The fix I prefer is to update the call sites to `shareItems`, `fromEpisode`, `sendAction` and `sendEffect`. Adding aliases or overloads on the shared base class would keep two spellings alive for every other screen. I keep the NavigationEvent-to-ShareAction mapping exactly as it is: Close goes to copy URL, Cancel to X, Retry to Facebook, Refresh to Instagram and Confirm to other. Dismiss still sends `ResultState.EmptyResult`.

The effect payloads need matching edits. `getAnalyticsParams` likely yields a map with nullable values, since video and series are read from the saved state and may be absent. So I'm widening `gaMap` in every `ShareAction` variant to `Map<DimensionKey, Any?>`. The fragment's `openShareSheet` already accepts that type. In the fragment, the event handling reads `analyticsData` and `shareUrl` on variants that only carry `gaMap` and `shareContent`, so those reads switch over. The clipboard call uses `toastString`, and `collectFlowWhenStart` drops the explicit `this`.

Analytics goes through `AnalyticsTracker.trackAction` instead of `showShareSheet`, with an added null argument. Values are passed as strings through `toString()`, which turns a missing value into the text "null". That deserves a look but is not something I'm changing here. A test should pin each NavigationEvent to its ShareAction variant and payload (URL versus share text). It should also check that Dismiss sends EmptyResult, and that DataReady carries the saved item name or an empty string when none is set.